Lazy view lookups in the view holder for record selection, and in similar holders, activities and custom views, quietly produce platform-typed values that may be null. When an id is missing from the layout, the failure shows up later as a vague NPE far from its cause. Missing views should fail right away at the lookup, with a clear message.

Today SelectRecordViewHolder declares tvRecordName, tvSex, tvAge and tvPhone as lazy delegates that wrap view.findViewById<TextView>(...). That call returns a platform type, so Kotlin infers TextView! and the property's nullability stays undecided. If the id is absent, the lazy value holds null and the crash happens wherever the property is first dereferenced. I want each lookup to assert non-null with !!, so the property becomes a plain TextView and a missing id throws at the lookup. I prefer this to declaring TextView? and adding safe calls, because these views are required by the item layout. Silently skipping a bind would hide a layout bug.

The same pattern needs the same fix in the other holders, activities and custom views, such as PatientSelectRecordDialog, GreenDrugRecordListAdapter, FloatGuideView and PrescriptionOrderTipView. For custom views, the lazy property must still not be read before inflate in init. A test should inflate the item layout, bind a holder, and check that all four fields resolve.